The enter-lead error listener is written against unclear, cryptic networking types and a helper named j, so it is hard to read and no longer fits requests that expect the standard Volley error listener. It should plug into those requests and behave as it does now.

Today EnterLeadErrorListener implements d.b.b.p.a_2 and overrides a(d.b.b.t error). On any error it calls j.y() to dismiss the progress indicator, then toasts "Server is not responding. Please try again." using the activity's application context. The names carry no meaning. The request classes, such as EnterLeadRequest, are moving to StringRequest with Response.ErrorListener parameters, so this listener has to implement that interface or it will no longer compile when passed in. I would rather do the full rename than add an adapter around the old type, since the old type would still leak into the code.

I make it implement Response.ErrorListener and override onErrorResponse(VolleyError). I call ProgressDialogs.dismiss() where j.y() was called, probably the same helper under a readable name, which I still need to confirm. The dismiss stays before the toast so it runs on every error. The toast text and context are unchanged. The error argument stays unused. LeadErrorListener, EnterLeadFallbackErrorListener and ApiClient get the same treatment. A test should fire onErrorResponse and check that the dialog is dismissed and the exact toast appears.